Toasts across the launcher are shown through project-specific wrappers (ToastUtils3, and in one place ToastUtils2) rather than the platform Toast API. These wrappers add indirection for no clear benefit. All call sites should show their messages with the standard Android Toast, keeping the same text and duration.

Right now ChoseAppsActivity calls ToastUtils3.makeText(ChoseAppsActivity.this, R.string.new_drawer_folder_limit, Toast.LENGTH_SHORT).show() when fewer than two apps are selected for a new drawer folder. The signature already mirrors Toast.makeText(Context, int, int), and the file already uses Toast.LENGTH_SHORT, so Toast is imported. Switching to Toast.makeText is a direct substitution, and the ToastUtils3 import can go. I replace the wrapper instead of fixing or keeping it because every ToastUtils3 call site already passes plain Toast arguments.

The same swap applies across the project: activities, the password-wrong callbacks, the wallpaper task and listener, and OsUtil. Files that did not use Toast before need android.widget.Toast imported. The ToastUtils2.makeToast call in WidgetRepository takes arguments in a different order, (context, 0, string), so I need to reorder them to (context, string, Toast.LENGTH_SHORT). Once no callers remain, the wrapper classes can probably be deleted, but that still needs a check. A test should confirm that the folder-limit toast still appears with the same message when fewer than two apps are selected.